The float state objects held by camera, gallery, glass and common UI callbacks are typed with the unclear name b0_2. That hides what they are. Readers need these fields and parameters typed as Compose's mutable float state, so the code reads clearly and matches the neighbouring MutableState and MutableLongState types.

FocusUiLambda holds a captured b0_2 and a kind. On each call it passes that state and the argument to resetAccumulator when kind is 0, or to ControlsKt.updateState for any other kind. The same b0_2 type turns up across the UI layer: LiquidGlass's lightAngleState built by e_2.M(Float.NaN), the zoom callbacks, the slider handlers, EvDragHandler, and the casts in CameraCallDispatcher and CameraEffectHandler. Those uses are float sliders, scales and angles, so the type is probably Compose's MutableFloatState under a meaningless name.

I will switch the import, the field, the constructor parameter and the local in invoke to androidx.compose.runtime.MutableFloatState, and update the header comment to match. Dispatch by kind and the argument casts to h1.c_2 and j_2 stay as they are. This only holds up if resetAccumulator, updateState, e_2.M and the other callees accept or return MutableFloatState, so every caller and callee of b0_2 has to change together, including the files not yet reviewed. A compile of the whole project is the real check. A test could pin that kind 0 and other kinds still reach their targets with the same state instance.